The search presenter's parameter names no longer say what the values mean. The contract calls the second argument of goSearch "city" and the fourth "type", while the presenter calls them "type" and "pullToRefresh", and the fourth value is passed to showSearchResult as a position. Make the names agree across the contract and the implementation so readers know what each value means. Behaviour stays the same.

Today SearchPresenter.goSearch takes (key, type, pageNum, pullToRefresh). It passes key, type and pageNum to mSearchDataSource.getSearchFromNet. It forwards the int to mSearchActivity.showSearchResult on every path: the "0000"/"0007" and "6000" codes, the default branch, the error consumer, and the catch around subscription. In SearchContract.Presenter the same method is declared as (searchName, city, pageIndex, type), so the string argument has two names ("city" and "type") and the trailing int has two ("type" and "pullToRefresh"). The view seems to use that int as a position, probably a tab or list index rather than a refresh flag, though I still need to check showSearchResult's implementation. SearchMorePresenter.goSearch carries the same "city" name, and its Javadoc says it lacks a "type" argument, which now reads wrongly.

I am only renaming. I am not changing types or adding a separate overload, because callers pass positional ints and changing the signature would ripple out for no gain. Java parameter names are not part of the method signature, so callers and other implementations still compile. I rename the presenter parameter to position, rename the contract's parameters to type and position, and fix the SearchMorePresenter Javadoc and parameters. No behaviour test is needed, but an existing test could confirm that the value passed as the fourth argument reaches showSearchResult unchanged on the success, failure and error paths.